When a user loads an invoice file that has already been loaded, the dialog should show the refusal message "Attempt to enter an invoice already loaded" exactly as written. It must not contain a leftover placeholder or the untranslated key. Add a check that keeps this from regressing.

The message for a duplicate invoice lives under the key AttemptToEnterAnInvoiceAlreadyLoaded. It is resolved through MessagesManager.tra after MessagesManager.initialize loads the brinovik_es_AR bundle. Job 11 (#41) says the dialog shows this text as it is and does no formatting. So if the bundle entry carried a placeholder, the user would see raw braces. I still need to look at the bundle entry itself and at the dialog call site to confirm neither formats the string. The only change here is a guard in MessagesTest.

The test initializes the manager the same way the date test beside it probably does, with the com.brinovik.lang.ft.lang_ prefix and LangCL's class loader. It then asserts that tra("@@AttemptToEnterAnInvoiceAlreadyLoaded") returns exactly "Attempt to enter an invoice already loaded". An exact match catches three failures: a missing key, an inserted placeholder, and wording drift. That makes it better than only checking for the absence of braces.